Java code in the app has a hard time using the helpers in AppUtils2. Because they live in a Kotlin object, every Java call has to go through the singleton instance rather than reading as a plain static call like the rest of our utility classes. Java callers also often hold null strings for the five string arguments of toDownloadInfo, and today that call fails at runtime. I want all of AppUtils2's helpers callable from Java as ordinary static methods, and toDownloadInfo to accept null for those strings, so existing Java screens can use them directly.

AppUtils2 is a Kotlin object holding a grab bag of helpers: screen size and layout detection (getScreenDiagonalInches, getScreenLayoutType, getDeviceType, isTabletLayout), ROM checks (isFlymeOs, isEmotionUiOs, isMiuiOs, getSystemProperty), cursor queries (queryLong, queryString, closeQuietly), intent unwrapping, dialog styling, activity-start fallbacks, and toDownloadInfo. None of these functions is marked for static compilation. Java therefore only sees instance methods on the singleton and has to call them through AppUtils2.INSTANCE. That works, but it reads badly and does not match how the Java side calls our other utilities. The same work is probably under way in AppUtils and AppHelper, which are getting the same treatment, with AppUtils forwarding getPackageVersionKey and getDeviceType to AppUtils2.

The fix is to put @JvmStatic on each public function in the object. The compiler makes the method itself static, and Java still accepts a static call through INSTANCE, so any Java caller that already goes through INSTANCE keeps compiling, and Kotlin call sites don't change at all. I'm choosing this over moving the helpers to top-level functions in a file. That would change the Java class name callers must use and would break every Kotlin import of AppUtils2.x. Adding the annotation is purely additive.

toDownloadInfo needs one more change. Its five strings are declared non-null, so Kotlin inserts parameter null checks. A Java caller passing null gets an exception before the body runs. I'll make str1 through str5 nullable. The body passes them straight into the DownloadInfoBean constructor, so I still need to confirm that the matching constructor parameters accept nulls. If they don't, the call won't compile, and the bean has to be loosened too. The mapping itself stays exactly as it is: str2 goes before str1 in the argument order, and str3, str4 and str5 follow the app's id and update time. I won't touch that ordering, because existing callers depend on it.

The extension functions need some thought. Char.equals(c, ignoreCase), ContextElement.getElementByKey and ContextElement.minusKey become static methods whose receiver is the first parameter. A Java Char.equals ends up as a static equals(char, char, boolean), which doesn't collide with Object.equals because the signatures differ. closeQuietly(Cursor) here and closeQuietly(Closeable) in AppUtils sit in different classes, so there's no ambiguity. getAccountManager keeps its double-checked locking on the private accountManager field. Being static only changes how Java reaches it, not the locking. appContext is a property rather than a function and I'm leaving it alone. Java callers of it still go through the instance accessor.

Beyond AppUtils2, the Java callers that use INSTANCE can be simplified to static calls, though they don't have to be. Any call that passes null into toDownloadInfo also needs a look, and so does DownloadInfoBean's constructor nullability, as noted above.

For tests, I'd compile a small Java caller that invokes a few helpers statically, for example getPackageVersionKey, getDeviceType, checkRadix and the extension getElementByKey with its receiver as the first argument. That pins the generated signatures. A second check should call toDownloadInfo with null for every string and confirm that it returns a bean, with the fields coming from AppInfo copied through unchanged and str1 and str2 landing in their existing positions. checkRadix should still reject radix values below 2 and above 36 when called statically. That shows the static entry point delegates to the same body.